The helper class called `jh` collects modifier and composition helpers: padding builders, text-unit creation, the chip-dialog and confirm-button composables, and a coroutine-context update. Every call site has to guess what these do from names like `L`, `M`, `K`, `I`, `c` and `a0`. Reading screen code such as the chip dialog, the confirm buttons or the padded overlay is slow, and mistakes are easy. The helper class and its members should carry descriptive names, with every caller across the codebase updated to match. Behaviour must not change.

In this file, `CommonUtils` reaches into `jh` in several places. It calls `jh.ComposeChipDialog` and `jh.ComposeConfirmButtons` from the screen switch. It calls `jh.a0(delegate, context, oldValue)` inside the coroutine restore block, storing the result in a `yl4` local. It calls `jh.L(background, padding, 64.0F, padding, 0.0F)` to build a padded overlay modifier. Judging by the argument shapes, `L` takes a modifier plus four edge values and probably applies per-edge padding. The other callers use more members: `M` with a value, a mask and a modifier, `K` with a modifier, two values and a mask, `I` applying padding to all sides, and `c` producing a unit from a float and a colour. None of these names tells the reader anything, so I'm renaming the class to `Modifiers` and giving its members names that match their roles.

The sensible approach is a pure rename, not wrapper methods or a parallel class. Keeping `jh` as a forwarding shim would leave two names for the same thing. A rename also keeps argument order and the mask integers, such as `7`, `2` and `1`, exactly as they are, and those masks probably select which parameters take defaults. `a0` becomes `updateNearestModifierNode`. Its return type `yl4` also gets a readable name, `UndispatchedFrame`, so the local declaration changes with it. The null branch and the later check around `P0()` stay the same. The composer argument passed to `ComposeConfirmButtons` gets an explicit `(Composer)` cast, probably because the parameter type in the renamed signature needs it. That cast should be checked against the declaration.

Because this is a rename, every caller has to move at once: `PageListScreen`, `Layouts`, `SettingsPanelContent`, `CardUiComponents`, and any others the compiler reports. One comment in `Layouts` still says `jh.L`, and it should probably be updated too. Testing mostly means getting a clean compile. Beyond that, screenshot or layout tests over the padded overlay, the chip dialog and the confirm buttons would confirm that padding values and defaults are unchanged.